The doctor's appointment screens give wrong results in three ways. When a doctor picks a to-date, the list still only covers the from-date, because every request sends the from-date as the to-date. On devices whose language is not English, the dates sent to the server carry localized month abbreviations, which the server cannot read. A visit mark is recorded with the date and time when the screen was opened, not when the doctor tapped. Queries should honour the chosen range, send English month names, and record each visit at the moment it is marked.

Right now the direct-appointment screen builds its SOAP request with FromDate and ToDate both set to date_find_form, in both the async load and the refresh path. Picking a to-date only updates the text that date_find_to comes from. Picking a from-date reloads the list, but the reload ignores the to-date. DateFormate parses dd-MM-yyyy with Locale.ENGLISH but formats dd-MMM-yyyy with the default locale. On a French device, "Mar" therefore comes out as a French abbreviation, and the server probably fails to match it. In onCreate I capture formattedDate and currentTime once, and the visit-update task sends those stale values as SpecialistDate and SpecialistTime.

Each cause needs a small local fix. For the range, I send date_find_to as ToDate and fall back to date_find_form when date_find_to is empty. An empty to-date then behaves as before, as a single-day query. I do not make picking a to-date trigger a reload. The next load, started by the from-date listener, picks the to-date up. That keeps the listeners unchanged, and the comments will say so. For the locale, I pass Locale.ENGLISH to the output formatter. I keep the lenient parsing and the empty-string result on failure, and the doc comment has to stop saying the month follows the device language. For the timestamp, I recompute the calendar inside the visit-update task just before adding the properties, using "HH:mm" and "dd-MMM-yyyy" with Locale.ENGLISH. The values captured in onCreate may still be used elsewhere for display, so I reassign the same fields instead of removing them.

Edge cases: date_find_to has to be non-null when the request runs, or isEmpty throws. I need to check that it is initialised, probably to an empty string or to the default text. A to-date earlier than the from-date is passed through unchanged; what the server does with it still needs a look. Because the time is now read per tap, two marks in the same minute send the same "HH:mm". That is acceptable.

The same three problems appear in other screens, and they should be fixed the same way. The daily-appointment screen has the same ToDate duplication and the same stale visit time. The urgent-referral, one-time-referral, out-patient and report screens all have locale-default output formatters. The report screen also leaves a stale list when a Success reply has no rows. It should hide the list and show "No Investigations Found", as its error branches do.

A test should run on a non-English default locale, for example French. It should pick a to-date, then a from-date, and assert that the list holds the whole range. That pins down both the ToDate and the English month names. The test needs a way to pick a specific date field, not only the calendar text view. Another test should mark a visit some time after opening the screen and check that the sent SpecialistTime matches the tap, not the moment the screen opened.